A county or city station's home page does not show the station's own news. Whatever station is opened, the list fills with the same fixed politics RSS feed, and there is no paging. If that feed fails to load or parse, nothing tells the user and the refresh indicator may keep spinning. The page should show the news from the station's own document, load further pages as the user scrolls, and stop once the last page is in. A failed refresh or load-more should end the indicators, toast "数据错误", keep the rows already shown, and let a later attempt ask for the same page again.

Today, when the station's detail URL ends in ".json", the activity starts a raw thread that runs RssFeed_SAXParser against a hard-coded people.com.cn politics feed. It then posts message 1 to the handler, and the handler wraps the feed's list in a new FOrganDetail before calling setDetailData. The detailUrl only gates this; it is never fetched. So every station shows identical foreign content. The parse, SAX and I/O exceptions are only printed and nothing is posted, so onNetFinish probably never runs on failure and the refresh layout stays busy with no message.

I'll replace the thread with NetUtils.getNetAdapter().getOrganDetail, passing the owner name, detailUrl and currentPage, with an AbsNetCallBack typed to FOrganDetail. The network layer already handles threading and deserialisation, so there is no reason to keep a hand-made thread or add a separate JSON parser. onSuc stores the result in a detail field and posts the same handler message, which now calls setDetailData(detail). That way the existing path that fills the adapter and ends the indicators stays untouched. onError calls super, toasts "数据错误" and calls onNetFinish so both spinners stop.

The subtle case is a failed load-more. By the time the callback fires, currentPage has already been advanced. If it is left there, the next attempt skips a page. So when currentPage is above 0 I step it back by one. A failed first-page refresh leaves the counter alone. The first request should carry no page parameter, and later ones "page=1" and so on. Whether load-more turns off after a short last page depends on setDetailData's existing logic, and that still needs a look.

The test no longer builds an RssFeed. It loads a station fixture and waits for ten rows. Since all ten fit on screen, the last visible row triggers the next page. The test then checks that the list reaches 12, that both indicators are idle, and that loadMoreEnabled is false. It checks that the first request has no page and the second has "1". It also checks the first title and a newsType of 7. Finally it points http.proxyPort at 1, triggers autoRefresh, and asserts that refreshing ends, the toast reads "数据错误", and the adapter still holds 12 items.